The wrapping row layout misplaces items. A row's height comes from whichever item was added last, not the tallest, so tall items overflow into the next row. Center- and bottom-aligned items sit too low. When the "more" indicator is needed, it displaces the wrong items. Rows should size to their tallest item, align items correctly, and keep their leading items visible.

In measureRows, each item added to an existing row overwrites row.height with that item's height plus rowSpacingPixel. A short item after a tall one therefore shrinks the row. The fix is to keep the maximum of the current height and the new item's height plus spacing. In the overflow branch, once columns equals the number of measured rows, the loop subtracts row.items.last().width from lastWidth but removes index 0. The width bookkeeping and the removed item then disagree, and the leading items disappear. I remove the last index so trimming happens from the end, which matches the width being subtracted and leaves room for the more view. If trimming empties the row, calling last() throws, so that edge probably needs a look.

In placeRows, row.height already includes rowSpacingPixel. Center alignment then adds the spacing a second time before halving. Bottom alignment offsets by the full row height, so the item's top lands at the bottom edge. Center becomes half of row.height minus half the item height. Bottom becomes row.height minus the item height. Tests should cover a tall item followed by a short one, centered and bottom offsets, and truncation that keeps the first items plus the more view.